The org-selection step of the edit-info flow still talks to an older networking package and its old call names. The rest of the app's screens, including the card-type and second edit-info steps and the sports history and chart screens, are being moved onto one shared HTTP client. This screen should use that same client. Looking up an organization and submitting the chosen organization must keep working, sending the same request fields as today, so the project builds against a single networking layer.

Today `OrgSelectFragment` imports `ApiClient`, `ApiService` and `ResponseCallback` from the `network` package. `loadOrganizations` builds a JSON body with `orgId` and calls `ApiClient.create(ApiService.class).queryOrgLevel(ApiClient.buildBody(...))`. The submit path puts `imei`, `orgFlag` and `orgID` into a body and calls `login`. The other callers are scattered across `network` and `net` and use several helper names (`buildBody`, `toRequestBody`, `toBody`). They are converging on the `http` package, with `createService`, `buildRequest` and more descriptive endpoint names. This fragment has to follow, or it will point at a layer the rest of the app no longer uses.

So I switch the three imports to `http` and use `createService` and `buildRequest`. The org lookup becomes `queryOrgId`, and the submit becomes `registerOrMaintainUser`, matching the name `CardTypeFragment` and `EditInfoSecondFragment` use for the same `orgFlag`/`imei` registration call. I keep the JSON keys and the typed callbacks (`ResponseCallback<OrganizationBean>`, `ResponseCallback<DateBean<UserInfoBean>>`) exactly as they are, because this is a rewiring, not a behaviour change. Keeping the typed generics also avoids the raw casts some other callers rely on. I should confirm in `ApiService` that `queryOrgId` is the endpoint the old `queryOrgLevel` pointed at, not just one with a similar name.

Other callers of the old `network` package probably still need the same treatment before it can go away. A test should pin down three things: the org lookup sends `orgId`, the submit sends the same keys as before to the registration endpoint, and both callbacks still get parsed beans in `onSuccess`.